After a successful login, the app remembers both the account name and the password in local preferences as plain text, and the next login screen comes pre-filled with the password. Only the account name should be remembered. The password should not persist on the device.

Right now LoginActivity writes both SAVE_NAME and SAVE_PASS into the shared preferences after a successful login. The second write stores the raw password. The existing test, loginRefusesThenLogsInAndRemembersPassword, enforces this: it opens a fresh LoginActivity and expects "123456" in the password field. I want to keep remembering the username but stop storing the password. Writing an empty string to SAVE_PASS, rather than just dropping the write, also overwrites any password an older version already saved. The login screen's restore logic probably keeps reading SAVE_PASS, so it will fill in an empty field, but I still need to check that.

The test has to change. I'll rename it to say it remembers the account and not the password. It should still expect "caoyuan" in the username field, expect an empty password field, and assert that no value in the "qx_app_cache" preferences equals "123456". That last check catches a password that ends up under some other key.